The gender selection screen passes raw integer anchor values (3 and 33) to its text and image drawing calls. A reader can't tell from those numbers how the labels and the arrow are positioned. I'd like those calls to state their alignment by name, the same way the other UI screens are being updated, and on-screen placement must stay exactly as it is today.

In ChooseGender's paint path, the "choose gender" caption and the male or female label are drawn through UIScreen.drawString with anchor 3. The scrolling arrow frame is drawn with g.drawImage using anchor 33. Under the standard Graphics anchor bits, 3 is VCENTER | HCENTER and 33 is BOTTOM | HCENTER. That matches the existing comment saying the arrows are bottom-centred below the label. Nothing renders wrongly. The problem is readability, and the mismatch with CareerScreen and PleaseWaitScreen, which are moving to named anchors in the same pass (17, 33, 36, 40 and 3 there become TOP/BOTTOM combined with HCENTER/LEFT/RIGHT, or VCENTER | HCENTER).

I'm replacing each literal with the OR of the named constants whose bits equal it. The values stay identical, so layout can't shift. I'm not adding a local helper or a shared constant for "centred", because the named pairs are short and already say what they mean. The only precondition is that Graphics resolves in this file. The paint method takes a Graphics g, so the import is probably already there, but I still need to check that it compiles.

A test, or a quick visual check, should confirm that the caption, the gender label and the alternating arrows sit at the same positions as before for both values of playerGender.